The flush callback currently reports success as soon as the first row in a batch is pushed to Redis, even if later rows fail. Failures are never reported as false. Callers need one callback per batch, after all rows are processed, that reports the batch's actual outcome.

Right now `execute()` passes the callback into `flushSuccess` for every row. Each call removes the row from `dbRowSet` when the versions match. It then fires `callback.onCalled(true)` if `timeoutChecker.cancel(callback)` succeeds. So the callback fires after the first row that gets through, and later calls probably find it already cancelled. A row that throws is only logged, and `true` is never corrected. I'll split the method: `flushSuccess` keeps only the per-row set removal, and a new `flushDone(callback, success)` does the cancel-and-notify once, after the `finally` closes the connection.

In `execute()`, a `success` flag starts false, is set true once `getResource` returns, and is cleared by any row exception. An empty `snapList` therefore reports true. Whether a failing `getResource` actually reaches `flushDone` depends on the outer handler's structure, which I still need to check. Tests should cover three cases: the callback fires exactly once, it reports false when any row fails, and failed rows stay in the set.